The entity cursor classes, starting with SkinCursor, depend on types and fields with cryptic names, such as an interface `a` from `g.a.k` and a property field `e`, instead of ObjectBox's own API. This makes the code hard to read and hard to keep consistent. The cursors should refer to ObjectBox's real cursor-factory interface and property ids by their proper names.

Right now SkinCursor imports `g.a.k.a` and its Factory implements `a<Skin>`. It reads each property id through `Skin_.id.e`, `Skin_.name.e` and `Skin_.image.e`. The cursor already imports io.objectbox.BoxStore, Cursor and Transaction. Only the factory interface and the property id field use these unclear names. What the Factory does stays the same: createCursor still returns a new SkinCursor. I'll import io.objectbox.internal.CursorFactory, implement CursorFactory<Skin>, and read `.id` from each Skin_ property.

I can't rename this one file alone. Skin_ has to expose real io.objectbox Property fields, and its __CURSOR_FACTORY has to be typed CursorFactory<Skin>, or the types won't line up. MediaGift_ already gets the same treatment. SkillCursor, MediaGiftCursor and HeroDetailCursor use the same `g.a.k.a` interface and `.e` field, so they get the same fix. SelnoVex, Equipment and SearchHistory use a differently named `c.a.b.a_2` for their factories, and that moves to CursorFactory as well. The other underscore classes probably need a look too. A test should open a BoxStore, put a Skin, and read it back. That checks the factory is resolved correctly and that the property ids match the model.